The WiFi OTA task's anonymous callbacks use parameter names that are vague or wrong. Some are generic, like `s` and `integer`. Others mislead: in the PID upgrade query and the RSSI-support query, the trailing string of `Business.ResultListener` is called `errorMsg`, though it is the API name. In the upgrade listener's `onStatusChanged`, the two ints are named in an order that may not match what they carry. Anyone reading or debugging upgrade flows can misread these values. The names should describe what each parameter holds, with no change in behaviour, to match similar renames elsewhere in the OTA module.

The callbacks in `WifiOtaTask` work, but their parameter names give wrong information. In the PID branch, `business.queryPidUpgrade` passes a `Business.ResultListener<Integer>`. Both of its overrides take `(BusinessResponse, Integer integer, String errorMsg)`. The `Integer` is the server's verdict, which gets compared against `SUCCESS_CODE` and reported as the message under code "5099". The trailing `String` is the API name, not an error message. Calling it `errorMsg` in `onFailure` is especially misleading, because the real error text comes from `bizResponse.getErrorMsg()`. `queryRssiSupport` has the same problem: its `onFailure` uses `errorMsg` and its `onSuccess` uses a bare `s` for that same slot.

I'll rename the `Integer` to `result` and the trailing string to `apiName` in every `Business.ResultListener` override in this class. That matches the names being adopted in the OTA service implementation's `getUpgradeInfo` listener. The Wi-Fi signal path also takes a bare `s` in two places. One is the `ITuyaDataCallback<String>` passed to `requestWifiSignal` inside the RSSI check, which parses the value with `Integer.parseInt`. The other is `onSignalValueFind` in the `WifiSignalListener`, which forwards the value to `resultCallback`. `signal` describes both better. All of these are local renames inside anonymous classes. Java doesn't bind overrides by parameter name, so nothing outside this file can be affected, and the calls, comparisons and error strings stay exactly the same.

The one rename that needs care is `onStatusChanged(int type, int status)` in the upgrade listener near the bottom of the class. I want to name the parameters after the order the listener interface actually declares. I believe that is status first, then OTA type, so the new signature would be `(int status, int otaType)`. I still need to confirm that against the interface declaration, and against the call site that fires it, before committing. If the current names happen to be right, swapping them would add exactly the kind of confusion I'm trying to remove. The body is empty, so behaviour can't change either way. But the names are the only documentation a future implementer will see, so they have to match the real order.

I considered going further and changing log messages or tidying the success/failure handling around `doUpgrade`. I'm keeping this strictly to renames. Renames and behaviour changes mixed together are hard to review, and the sibling files in this effort are pure renames too. So the order in the PID success path stays as it is: `callback.onSuccess` is called before `doUpgrade(WifiOtaTask.this.upgradeInfo)`, and the existing comment already says so.

There's nothing new for tests to pin down, since behaviour shouldn't move. The existing upgrade tests, if any, should still pass unchanged. Three behaviours are worth asserting if they aren't covered yet. First, a PID query result equal to `SUCCESS_CODE` calls `callback.onSuccess` and then starts the upgrade. Second, any other value yields `onFailure` with "5099" and the number as text. A signal string from `onSignalValueFind` should reach the data callback only once, guarded by `signalPending`.